The adapter that shows user account transactions picks its "+" or "-" sign through a call to an unclearly named helper, l.x.d.i_2.a. Sibling classes are moving to the standard Kotlin runtime intrinsics. This adapter should do the same, so the codebase reads consistently and the sign logic is obvious at a glance.

Today UserAccountAdapter compares item.getTransType() with "1" through l.x.d.i_2.a, fully qualified inline. When they are equal, the price text gets a "+" prefix, and otherwise a "-". The helper's name says nothing about what it does. Related classes such as ImageAdapter, AhsReactDelegate and AccountViewModel already replace i_2 calls with kotlin.jvm.internal.Intrinsics, and ScanViewModel is moving from l.x.d.Intrinsics to the same class. Here the helper acts as a null-tolerant equality, matching Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual instead. I could write sign.equals("1"), but that would throw when getTransType() is null, whereas the current call probably tolerates null.

Behaviour has to stay the same. A null or any non-"1" type still gets "-". The points are still divided by 100 and formatted by FormatUtil.formatPriceFixed. A test should pin "1" to "+", and both null and other values to "-".